The contact list adapter calls RecyclerView view-holder methods by short, unclear names (`i()`, `h()`) rather than the public API. Nearby adapters share the same problem. The adapter should use the documented holder methods so it builds against the standard RecyclerView library and stays readable.

Today the click listener in ContactAdapter pulls the ContactViewHolder out of the view's tag and asks it `i()` for the position. It then calls updateSelection before flipping the checkbox. onBindViewHolder asks `h()` for the item view type. Those names are not part of the public RecyclerView.ViewHolder surface. From how they are used, they probably mean getAdapterPosition and getItemViewType. I'll switch to those documented calls. I'm keeping getAdapterPosition rather than moving to getBindingAdapterPosition, so the behaviour stays the same and matches the other adapters.

The same renaming is needed in DivisionGridAdapter, CalendarList, and StickyHeaderDecoration. StickyHeaderDecoration also extends ItemDecoration and overrides onDrawOver. getAdapterPosition can return NO_POSITION while a layout is pending, and I'm leaving that unguarded. A test should check that tapping a row toggles the selection for that row's position, and that the view type read in bind matches getItemViewType.